The static fields that control the intro caption in MainGameCanvas have names that don't match what they do. "fontSmoothing" is actually passed as the last argument to drawStringById when the caption is drawn at the bottom of the screen. "highlightFlag" turns on the font map's blinking. "wideTitle" picks the scrolling bottom-bar mode. "introOffset" and "introOffsetPrev" hold a label id, not an offset. Readers get misled when they trace the intro rendering. Rename these fields to describe their real roles, without changing any behaviour.

The intro caption is drawn in the paint path when state is 2, 5 or 10 and introActive is set. Three fields control how it looks. If highlightFlag is set, fontMap.blinkEnabled is switched on for the draw. If wideTitle is set, the text scrolls inside the bottom bar image: it is clipped to the bar and moves left by 2 each frame through scrollPos. Otherwise the text is drawn with drawStringById at the last line of the screen, and fontSmoothing is passed as the final argument. The text is looked up from introOffset, which is a label id. The setup code assigns 30 to it and passes it to getLabel. introOffsetPrev remembers the last label shown, so that scrollPos is kept when the same label comes back. None of these names matches what the field does. That is the whole problem, and it is a naming problem, not a logic problem.

I am renaming the fields to match how they are used. introLabel and lastIntroLabel hold the label ids. introBlinks is the flag that drives blinkEnabled. introScrolls selects the scrolling bar. For the last boolean handed to drawStringById I pick introFramed. What that parameter means inside fontMap is not fully clear from this site, so I should check drawStringById's signature to confirm that "framed" is accurate before I settle on it. The other option would be to introduce a small options object or a set of bit flags. That would be a larger refactor than this needs. Plain renames keep the change mechanical and easy to review.

Every reference in the file has to move together. That covers the declarations, the paint branch, the drawStringAt and drawStringById calls, and the intro setup that compares 30 with the previous label. It also covers the measureText call through getLabel, and resetIntro, which sets the label to 0 and the previous label to -1. The setup block first assigns false to all three booleans and then sets two of them to true. I am leaving that sequence exactly as it is. The comment above it still refers to "smoothing", "highlight" and "wideTitle", so I am rewording it to use the new names. These are private static fields, so no other class can refer to them. I still need to grep for any reflection or string-based access, though none is likely.

The edge cases are about keeping values identical. resetIntro still has to leave lastIntroLabel at -1, so that the first intro always resets scrollPos. The 30 != lastIntroLabel check still has to keep the scroll position when label 30 is shown again. The blink flag still has to be cleared after drawing, whichever branch was taken.

There should be no behaviour change to test, but a regression check should pin down a few things. After resetIntro and entering the intro state, the label is 30 and scrollPos starts at 0. Framing and blinking are on and scrolling is off, so the caption is drawn with drawStringById along the bottom line. Re-entering the state with label 30 again keeps scrollPos where it was.